Sorting children with ASCENDING_COMPARATOR_ID breaks when a child, or its area map info, is null. The comparator returns -1 whichever side is null, so it contradicts itself. Sorting can then throw "Comparison method violates its general contract" or give an unstable order. Nulls should sort consistently first.

Right now `compare` returns -1 whenever either `first` or `second` is null, and it does the same when either `AreaMapInfoDTO` is null. So compare(a, null) and compare(null, a) both claim "less than", and compare(null, null) is -1 rather than 0. That breaks the antisymmetry the Comparator contract requires. TimSort can detect this and throw, or it can quietly misorder the list. Non-null entries are ordered by `s.getRadius() - f.getRadius()`, which puts the largest radius first, and I'm leaving that alone.

I could filter nulls out before sorting, but the callers rely on the comparator as it stands, so I'll make it total instead. Null maps to -1, non-null to 1, and two nulls give 0, so null entries sort first. A missing area info sorts ahead of a present one in the same way. A test should sort a list that mixes null children, children with null area info and real radii, and check that no exception is thrown and that nulls come first. It should also check that compare(x, y) equals -compare(y, x) in the null cases.